Emitter placement uses two parallel vocabularies. Entity emitters name their emission point with a nested enum on Emitter, while the world-events code has its own alignment concept. Fold these into the single shared alignment type, so that the Beyond Earth rover and rocket emitters, and every other registration, describe their emission point the same way.

Right now the Beyond Earth compat builds its rover properties with Emitter.Properties.entity("fuel", Emitter.Displacement.BACK). The rocket uses "rocket_start" with Emitter.Displacement.BOTTOM, with carbon at 250 per tier and sulfur at 25 per tier. Emitter.Displacement is being retired in favour of WorldEvents.Alignment. Its other callers move over as well: AdAstra, TrajansTanks, the built-in Emitters table and the vanilla Minecraft compat, where the geyser's emissionsDisplacement becomes getEmissionsAlignment. So this file has to follow, or it stops compiling. I could keep Displacement as a thin alias, but that leaves two names for one idea, so I'd rather switch to the shared type directly.

Here the work is mechanical. I add the WorldEvents import and swap BACK and BOTTOM for the matching Alignment constants. Active tags, emission factors and custom factories all stay as they are. I still need to check that Alignment.BOTTOM resolves to the same point on a rocket entity as Displacement.BOTTOM did. A quick test should spawn a rover and a rocket and confirm that pollution still lands behind the rover and under the rocket, in the same amounts as before.